When the park replies in an observation chat and I tap its unread message, the acknowledgement sent back should quote that message's own id as its ref. Today the reply is stored without the incoming id, so the acknowledgement can name the wrong message, and marking it read can hit the wrong line.

In SaveMessageReceivedNew, a received park reply is turned into an ObservationChat by insertObservationChat. The incoming mid is never copied into the record's ref. When the user taps the line, ObservationChatFragment looks the record up again by ref inside an async transaction, because managed objects cannot cross threads, and it builds the acknowledgement from that ref. With no real ref stored, the acknowledgement carries whatever value the record got at creation. The lookup can also land on another chat line with the same ref. I will set the ref from messageReceived.getMid() right after the insert. I will also narrow the lookup to received lines with me equal to false, so a line the user sent with a matching ref cannot be marked read instead.

The existing test compares the ack's ref to fromPark.getRef(). That only checks the value against itself and would pass even while the bug is present. It should assert the literal mid that was received. I'll change that mid from 51 to 302, a more distinctive value, and check that the ack's dta.ref is 302 and its eid is E_3_77.